The coin reward presenter, like the other presenters, still extends the old shared base presenter. All presenters need to move onto the base presenter in the scratch module so there is one base class to maintain. The reward claim must behave as today: one claim in flight at a time, with the same parameters and request options.

Today receiveReward uses the base class's loading field as an in-flight guard. It returns early if the field is set, sets it, and clears it in the result callback before the view null check. It builds its map with buildParams(url), adds the code, and calls fetchAsyncWithFlags with defaultHeaders() and the signed, tokenRequired and cacheable flags. The scratch base presenter offers the same pieces under other names: attached, getHeaders, getDefaultParams, and debugEnabled, loggingEnabled and cacheEnabled. So I switch the import and map each use one to one. GoldIncomePresenter, WalkPresenterImpl and BindPresenterImpl get the same treatment, so I won't keep a second base class or add local aliases.

The names don't match their old meanings. "attached" sounds like view state, not a request flag, so I need to confirm the new base never sets or clears it on attach or detach. If it does, the guard would break or leave claims stuck. I also need to check that getHeaders returns a fresh mutable map, since I put "code" into it, and that getDefaultParams and the three booleans fill the same argument slots in the same order. A test should check that a second receiveReward call is ignored while the first is pending, and that the flag clears when a result arrives even if the view is null. It should also check that the settlement URL gets the code parameter.